Running the "runTests" command on a newly created declaration leaves it unchanged. No test values show up in the module forms, and the declaration is not marked modified. The command should fill the modules' form fields with generated test values so the test-data feature actually does something.

Today DocumentPart.getValues returns an empty new list. Whatever the test data generator does per module, it has nothing to fill, so "runTests" is effectively a no-op. The fix is to derive the values from the module's own form. I look up the form list from the document's InstanceContext and find the bookmark for getCode(). I get the FormDocument through the main module's listener holder, then walk every page and every field, collecting document.getFormValue(code, 0, fieldName). Null contexts, forms, bookmarks or files each yield an empty list instead of an exception. Null values are skipped and duplicates are dropped, since a field name may repeat across pages. Only instance 0 is covered.

The test creates a new document and runs "runTests". It then waits up to a bounded time, pumping the Swing queue, until WH's common_ASSET_MANAGEMENT_COSTS is non-empty. It asserts that the value is filled and that the declaration reports isModified.